The liked-positions screen misbehaves in a few small ways. On screens shorter than about 480 px the computed row heights go negative, which can give the spacer views odd sizes. When the server's reply is malformed, the failure is only printed and the user sees nothing. When a checkbox change is rejected, the screen forces the box unchecked even when the user was unchecking it anyway. The comment on back navigation also misstates what result the caller gets. Small devices and bad replies should be handled cleanly.

The layout code takes the view height, divides by 8 and subtracts 60 to get myviewItemHeight, then gives that value or fractions of it to like_view2 and the other spacer views. Below 480 px the value goes negative. Negative LayoutParams heights are not a real size, and small negative numbers can match the special MATCH_PARENT and WRAP_CONTENT values, so short screens could get strange layouts. Clamping with Math.max at 0 keeps the spacers collapsed on those screens and leaves larger screens exactly as they are. The comment needs to say that the value is held at 0.

In the response handler, a missing "result" or "message" key throws. The catch block only prints the stack trace, so the user sees nothing at all. The null or empty branch already reports a server error, so I call showNotification("服务器异常") in the catch as well, giving both failure paths the same message. The checkbox listener's rejection branch calls setChecked(false) every time it runs. I only want to undo a check that was just made, so that branch should run only when isChecked is true. An uncheck event then leaves the box and the list as they are. The exact condition on the accepting branch still needs a look to confirm which events reach the rejection branch.

For onBackPressed, super.onBackPressed() has already finished the activity, so the later setResult(101) probably never reaches the caller. The caller most likely gets RESULT_CANCELED. The old comment implies 101 is delivered, so I correct it. I do not change what is returned here, and the callers' handling of a cancelled result still needs checking. Tests should cover a height under 480 giving 0 heights, a malformed reply showing the notification, and unchecking a box leaving the list unchanged.